Views are looked up inconsistently across the app. Lazy fragments such as the home screen call `findViewById`, while the newer activities use `$`. A single, clearly named lookup helper should be used everywhere, so screens read alike and future changes to view lookup happen in one place.

In `HomeFragment.findViews()` I cast each view from `findViewById`: the sex selector image, the `XTabLayout`, the center background, the back button layout and the `ViewPager`. `RecommendFragment` does the same, while activities built on `BaseNewSuperActivity` use a short `$` helper. The goal is to settle on one name, `findView`, for both fragments and activities. `findView` has to be available from `BaseLazyFragment` and `BaseNewSuperActivity`, and I still need to check how those base classes declare it.

In this file I only swap the call and keep the explicit casts and the same resource IDs, so behaviour should not change. The cast stays because I have not confirmed the return type is generic. Every other caller of the old names needs updating, including files beyond the ones I touch here. A test should confirm the home fragment still inflates and each field is non-null with its expected type.